The task-evaluation loader reports the wrong server status. Once a request fails, the offline and error flags stay set on the loader, so a later successful load still reports the server as offline or in error. Each delivered result should describe only the request that produced it. A successful sync should never carry stale flags, so the screen does not show a false "offline" or "error" state.

Today the error callback in `GetTareaEvaluacion` sets instance fields (`offlineServidor`, and probably `errorServidor` in the branch above it). It then calls `procesarTareaCursos(params, callback)`, which probably reads those fields when it builds the response. Nothing resets them, so the success path, which runs after `saveTareaEvaluaciones`, reuses whatever an earlier failure left behind. I could clear the fields at the start of each request. But shared mutable state on a use case stays fragile if calls overlap. Passing the two flags as parameters to `procesarTareaCursos` ties them to the single call. The error path passes `mensajeError != null` as offline and `mensajeError == null` as error, and the success path passes `false, false`. The new parameters shadow the fields, so the body stays as it is. The old field assignments remain and still need a look to see whether anything else reads them.

The same leak exists in `GetInformacionTarea`, `GetRubroInfo`, `GetTareaAlumno`, `GetEventoAgenda` and `GetEstadisticaAlumno`, so they get the same treatment. `GetEventoAgenda` keeps its package-private `getEvento` overload, which forwards the fields. A test should show that an error followed by a success on the same instance yields a result with both flags false. It should also pin down which flag is set for a null versus a non-null error message.